The settings screen still calls CodecUtils.getInstance() and null-checks the result, and that call does nothing useful. CodecUtils is otherwise used only through static helpers, so the singleton serves no purpose. It should go, and opening settings should no longer touch CodecUtils at all.

In SettingActivity, after building SettingsArgs, the code calls Objects.requireNonNull(CodecUtils.getInstance()) and throws the result away. The INSTANCE field is a static final initialised eagerly, so getInstance() can never return null, and the check can never fail. Its only real effect is to force CodecUtils to load and create an empty object before the SettingsFragment is built. The class itself is a holder of static helpers such as getOutputDir(Context) and a static VIDEO_SIZE pattern, so a shared instance adds nothing.

I'll delete INSTANCE and getInstance() from CodecUtils rather than just drop this one call. Leaving an unused accessor behind only invites the same pointless check again. Then I remove the call and the CodecUtils import from SettingActivity. Objects probably stays imported, but I still need to check whether anything else in the file uses it.

Every other caller of getInstance() across the project must be found and dropped, or the build breaks. A test should confirm that the settings screen still opens and that the fragment gets its arguments.